In the Who is using Wi‑Fi flow, the known and stranger device lists are unreliable. Opening one can leave it empty, or out of step with what was just stored, even after a scan has saved devices. Two behaviours need to hold. A device that is renamed and marked known from the online list should stay known, under its new name, after a later scan, and it should appear in the right list. Hosts that a new scan no longer reaches should move to offline. Both behaviours also need tests so they keep working.

In `DevicesconnectedFragment`, the known and unknown branches each set their adapter and then launch a coroutine on `DefaultDispatchers.background + job`. That coroutine calls `viewModel.getAllKnownDevices(hotspotName)` or `viewModel.getAllUnknownDevices(hotspotName)`. A collector set up just above reads from the view model on the main thread. `viewModel` is probably a lazily created property. If the background coroutine touches it first, creation happens off the main thread and races the collector's access, so two instances can be built. The devices then load into one instance while the screen collects from the other, and the list can stay empty.

The smallest fix is to read `viewModel` into a local `val model` on the main thread, in each branch, before launching. The coroutine then uses `model`. This makes sure the collector and the loader share one instance. Moving the whole load onto the main dispatcher would also work, but it would put Room work on the UI thread. Forcing creation earlier in the lifecycle would touch more code than the bug needs. I add a short comment on the known branch so nobody inlines the local back into the coroutine. Other places in the fragment that reach `viewModel` from background code probably deserve the same check.

On the test side, `scan()` in `WhoIsUsingTest` has its own polling loop. It idles the main looper, sleeps, and stops at `isDetailsFetched` or after 30 s, then calls `idle(500)`. The new tests need the same kind of wait for other conditions: a repository flag and an adapter count. So I pull the loop into a `waitFor(done)` helper with the same 30 s bound and trailing `idle(500)`, and `scan()` calls it. The sleep per round goes from 2 ms to 5 ms, which only changes how often it polls.

The first new test opens the online list and takes the first row. It reads that row's IP with the "IP: " prefix stripped, taps `txt_stranger`, and enters "Laptop" in the dialog. It then waits until `mRepo.getDevice(ip)` reports `isknown`. After that it checks that the row shows the new name and the known label. Next it goes back and scans again. The counts should become "255", "0", "254", "1", and the stored record should equal `WhoisDevice(ip, "HomeNet", null, "Laptop", true, true)`. The known list should then hold exactly that one row, and the stranger list should hold 254. Those last two lists go through the code paths that had the race. I wait for a non-zero adapter count before asserting, because the rows arrive from a background load.

The second test covers offline moves. Every address of a loopback /24 answers, so I can't make a host go quiet inside that range. Instead, the device reconnects at 127.0.1.2, and the next scan reaches only 127.0.1.x. The old 127.0.0.x hosts are then expected offline. The test pins the counts "255", "255", "510", "0" and checks that online and offline split cleanly by prefix, with 255 offline. The offline screen should show the offline section title, 255 rows, and an IP beginning with 127.0.0.

The edge cases are the ones these tests fix in place. A rename must survive a rescan that rewrites online state. A known device must drop out of the stranger count and not be counted twice. A host missing from a scan must change its online flag but stay stored. The waits are bounded at 30 s, so a regression shows up as a failed assertion rather than a hang.